The reset of libActivity's cached streaming-box flag lives only in InputManagerTest. Any other test that launches the activity through the shared launch helper can inherit a stale flag from an earlier test that changed the device model. Every launch should start with the flag cleared, so test results do not depend on run order.

InputManagerTest currently has a @Before method that uses ReflectionHelpers to set libActivity's static amazonStreambox_ back to false. libActivity caches that flag for the whole process because a real device's model never changes. Tests, though, run in one process while ShadowBuild swaps the model between them. The guard covers only this class. Tests elsewhere that go through EngineLog.launch get no reset, and they probably see whatever an earlier test left in the flag.

Instead of copying the @Before into every test class, I move the reset into EngineLog.launch, right after clear() and before the intent is built. Every activity launched through the helper then starts clean. I keep the comment that explains why the reset exists. I drop the @Before and the now-unused Before and ReflectionHelpers imports from InputManagerTest. I should still check whether any test creates libActivity without using launch, since that path would miss the reset. A test worth having sets the flag to true and confirms that a later launch begins with it false.